In the system message list, when loading the next page fails because of a network error, a non-200 response or an error status from the server, that page is skipped. The next pull asks for the page after it, so those notices never appear. A failed load should be retried on the next pull.

Right now `onLoadMore` increments `page` before calling `getSystemNotice`, and nothing ever undoes that. On the failure paths (a nonzero body status, a non-200 code, or `onFailure`), the presenter only shows a toast and never calls back into the view. So `page` stays advanced. The refresh layout also probably stays in its loading state, because nothing finishes it.

I could increment `page` only after a success instead. But `SmartRefreshUtil.setList` reads the current `page` when results arrive, so `page` has to match the request already. That leaves rolling back on failure. The presenter will report every failure as `getSystemNotice(null, 0)`. On any status other than 1, the view will decrement `page`, guarded by `page > 1` so a failed first load or a failed refresh never drops below 1. It will call `finishRefresh(false)` and `finishLoadMore(false)`, then return without passing the null list to `setList`.

The test should load a full first page, fail a load-more against an unreachable server, restore the server, and check that the next load-more brings in the missing notice.